The story grid delegate is hard to read and maintain. It extends a base class named only `b`, overrides three methods all called `a`, and loads thumbnails through three separate calls on an unclear helper `e`. Nobody can tell which override decides the view type, which inflates and which binds. It should read in terms of the adapter-delegates library's real API and load its thumbnail in a single, clearly named step. What it shows on screen must stay the same.

Today `StoryItemDelegate` extends `b<List<Any>>` and overrides three methods named `a`. One checks whether `items[positionToCheck]` is a `ReelMediaItem`. One builds a `StoryViewHolder` from `e.a(parent, R.layout.item_story)`. One binds. The bind sets the thumbnail with three separate `e.a` calls on the same `ImageView`: a placeholder drawable `background_cat_2`, the `StoryImageConfigurer`, then `item.thumbnailUrl`. It only works out which overload is meant from the argument types. That is why the code can't be read.

I want to extend `AdapterDelegate` from adapterdelegates4 and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` by name. The signatures stay as they are, so the adapter manager's dispatch doesn't change. For the holder I use a `ViewGroup.inflate` extension with `attachToRoot` defaulting to false, which is what a RecyclerView holder needs. The three image calls become one `ImageView.loadImage(url, placeholderRes, configure)`. It builds one Picasso request with the same drawable as both placeholder and error image, so a failed load also falls back to `background_cat_2`. An empty URL becomes a null load, so the placeholder shows instead of Picasso throwing. This matters because the mapper returns an empty string when a story has no image candidates.

The same swap is needed in `HighlightsGroupDelegate` and its inner adapter, and probably in other delegates that use `b` or `e`. Tests should check that `isForViewType` is true only for `ReelMediaItem`, that the video indicator visibility logic still works, and that an empty thumbnail URL shows the placeholder.